When a note's thumbnail is generated, the output stream to the thumbnail file is never closed. If writing fails partway, a broken thumbnail file stays on disk. Since existing files are probably treated as valid thumbnails, that broken image would keep being shown instead of rebuilt. The stream should always be closed, and a failed write should not leave a file behind.

Right now LoadThumbTask passes a fresh FileOutputStream for imageFile straight into compress on the shrunk bitmap, and nothing ever closes it. That leaks a file descriptor every time, and buffered bytes may never be flushed. The only exception caught is FileNotFoundException, so an IOException raised while writing or closing gets no handling. A half-written file then stays in place, and since the task's job is to build the thumbnail only when it is absent, the bad file probably looks like a good one on later loads.

I'll open the stream in try-with-resources so it closes on every path. I'll widen the catch to IOException, which also covers errors thrown by the automatic close, and delete imageFile on failure so the next attempt can rebuild it. Calling close by hand in a finally block would work too, but it's noisier. The catch needs the IOException import, and the FileNotFoundException import goes away. bitmap.recycle() still happens only after compress returns. A test should make the write fail and check that no thumbnail file remains.